Three test classes each keep their own private helper for finding which of the player's six card views shows a given card. The copies have drifted apart. One skips hidden slots, two do not, and each fails with a different message. The tests should share one lookup that behaves the same everywhere, so a stale, hidden slot can never be returned as if the card were still in hand.

ClosedStockTest has a private mine(game, code). It walks mya through myf, paired with game.cards[1..6], and returns the first slot whose code matches and whose view is VISIBLE. Otherwise it throws an AssertionError that lists the cards. ScreenJobsTest and PlayJobsTest each have a private slot that matches on the code alone and ignores visibility. PlayJobsTest reports a miss through fail() followed by return null. Those two can probably hand back an invisible slot whose card was already played but is still in game.cards, and then an isEnabled check would test the wrong view. The visibility-checking version is the stricter one, so I'm making it the shared behaviour.

The shared test helper class Games already holds tap, so I'm putting the lookup there as a package-private static slot that returns ImageView. ClosedStockTest only needs a View, and ImageView still satisfies that. PlayJobsTest needs ImageView for its image() call. The miss message will say the card is not in my hand and print Arrays.toString(game.cards). In this file I remove mine and the now unused Arrays import, and tapCard and the assertions about legal answers call Games.slot instead. The other two test classes drop their own copies. PlayJobsTest can also lose its fail import. The existing tests are the check: they should pass unchanged against the stricter lookup.